When a tennis set ends, the wrong player serves the first game of the next set. After an ordinary set, service should simply pass on from whoever served the set's last game. After a tie-break, whoever served first in the tie-break should receive.

In ScoreboardTennis, the set-closing branch calls addPeriod() and then elementServiceGame.changeSide(). I believe the service already passes at the end of every game in addGame, so this probably flips the server a second time. The player who served the last game of the set then serves again. The tie-break branch also assigns service to the wrong player: it calls setServiceA() when BattutaInizioTieBreak is "A". The fix is to drop the extra changeSide() and invert the tie-break mapping, rather than trying to compensate for it inside addGame.

The tests should cover both routes into set two. In the first, A wins the tie-break with tap(A, 1). After that, tennis() must start with "0-0 set2 B". In the second, a 6-0 set ends on a game that B served, so tennis() must start with "0-0 set2 A".